The push messaging service does not plug into the public Firebase messaging callbacks. Its overrides and helpers have unclear single-letter names, so neither the framework nor a test can call them as onMessageReceived or onNewToken. When a push arrives, it should post a notification on the "KfNotification" channel with the message's title and body and the image from the "image" data entry as its large icon. Tapping it should open HomeActivity. When a new token is issued, it should be stored and the device subscribed to "kfall". Both paths need to work through the documented API so they can be relied on and tested.

Today the service overrides a method named `a` that takes a `t`, plus a second `a` that takes a String. The message handler logs the sender by reading "from" straight out of the message's bundle field `b`. It then builds a data map by hand when the field `c_4` is null. It walks the bundle, keeps only String values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the result in `c_4`. Only after that does it read "image" and download the bitmap on the delivery thread. The notification is assembled through a class `h` with calls like `a(bitmap)`, a direct write to `N.icon`, `b(...)` and `a(...)` fed from `d().a` and `d().b`, and an assignment to `f` for the pending intent, then posted with `notify(0, a())`. The token handler calls `FirebaseMessaging.b().a("kfall")`.

The problem is that none of these names are the documented callbacks or builder methods. The new Robolectric test calls `onMessageReceived(new RemoteMessage(bundle))` and `onNewToken(...)` directly. The fragments elsewhere are also moving onto the public Volley and AndroidX names. As long as this service overrides `a`, nothing that expects `onMessageReceived` or `onNewToken` reaches it. The code also reaches into fields like `b`, `c_4` and `f`, which it has no business touching.

I will rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The sender comes from `getFrom()`. I could keep the hand-rolled filtering loop and write the result back into the message, but that repeats work `getData()` exists to do and depends on a field's internals. So I read the image from `getData().get("image")` and drop the loop. On the notification side, each old call maps to a named `NotificationCompat.Builder` setter:
- `setLargeIcon` for the bitmap
- `setSmallIcon` with `R.mipmap.ic_launcher`
- `setContentTitle` and `setContentText` from `getNotification().getTitle()` and `getBody()`
- `setAutoCancel(true)`
- `setContentIntent`

The notification is then posted with `build()`. The token path becomes `FirebaseMessaging.getInstance().subscribeToTopic("kfall")`.

Several behaviours should carry over unchanged. The download stays blocking, and a missing or bad URL still gives a null bitmap, which `setLargeIcon` accepts. Channel creation on Android O and later is left untouched. The notification id stays 0, so a new message still replaces the previous one. The pending intent still targets HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_UPDATE_CURRENT`. The token handler's SharedPreferences code after the subscribe call stays as it is.

The imports need adjusting. `android.os.Bundle`, `b.h.e.h` and `c.d.b.t.t` are no longer referenced. I need `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage` instead. The remaining imports stay.

The test should pin the full outcome. It should build a RemoteMessage from a bundle with "from", "gcm.n.title", "gcm.n.body" and an "image" URL served by the test server, then deliver it. Notification 0 should then be on "KfNotification", that channel should exist, and the title and text extras should match. The large icon should be non-null, which proves the download and `getData()` path worked. The content intent should resolve to HomeActivity. A second test calls `onNewToken` and checks that the token is readable from the preferences, probably under "token". It also checks that "kfall" is among the subscribed topics.